The test classes' Javadoc headers refer to internal job numbers, such as "Jobs 15, 16 and 17" on CostruzioneTest. Those numbers mean nothing to someone reading the tests now. Each header should instead say plainly what the class covers, so the tests explain themselves.

The class comment on CostruzioneTest reads "Jobs 15 (blueprint screen), 16 (build) and 17 (stale items), with the build rules." The numbers point to a job list that a reader of the test source has no way to use. The words in parentheses already describe the scope, so I can keep those and drop the numbering. The new comment becomes "The blueprint screen, the build and stale items, with the build rules." That keeps the same coverage description, including the build rules. The button constants and their comment about the row at y 189 stay as they are.

ScannerTest, RegoleTest and TabletTest carry the same kind of "Jobs N" prefix. I'm rewriting them in the same way so the style is consistent, and other test files probably need a look for leftover job numbers too. Only comments change, so no behaviour changes and no test assertion is affected. The test classes just need to compile and run as before.